The picture browse screen still calls the bottom toolbar's comment methods by their old names: hint, prefilled input text and comment count. The toolbar's comment API has been renamed, so this screen probably no longer builds. It should compile again and show the same comment hint, prefilled text and count as before.

Today, when an item's count is non-zero, PictureBrowseActivity calls updateToolbarPraise with the item's commentCount. If item.commentHint is not empty, it also pushes that hint to mToolBar twice: once as the hint and once, wrapped with SpannableString.valueOf, as the input text. updateToolbarPraise sets item state 10, formats the count with FeedUtil.formatCount and parseIntSafe, and passes null instead of an empty string. The toolbar now exposes these as setCommentDraft, setCommentDraftText and setCommentsTip. Other classes are being moved to new names in the same pass, such as the online book accessors, so I only update the call sites. I am not adding aliases back into the toolbar, because that would keep two names for the same operation.

The behaviour should not move. An empty hint is still skipped, and an empty formatted count still reaches the toolbar as null. I still need to check that setCommentDraft treats its text as a placeholder in the same way setCommentHint did, and that setCommentsTip accepts null. A test should pin down that an empty count yields null, and that a non-empty hint reaches both draft setters unchanged.